Every live-chat helper has to cast the result of LiveChatActivity.getBinding() to ActivityPlayerBinding before it can touch views like etSrach. The same goes for the search screen. The casts are noisy and unchecked. The activity's binding accessor should return its concrete binding type, so callers can use it directly.

Today the editor-action listener reads the chat box through a cast. It calls activity.getBinding(), casts the result to ActivityPlayerBinding, and takes etSrach's text. The text is trimmed and passed to sendChatMessage when actionId is IME_NULL. The cast exists because getBinding() is probably declared on a generic base with a wide return type. The sibling listeners and runnables for touch, text-watching, stroke width and enabling repeat the same cast, as does the search listener with ActivitySearchBinding. The better fix is for the activity's getBinding() to return the specific binding type, likely by parameterising the base class. Adding a typed helper method elsewhere would only be another workaround.

Once that holds, I drop the cast here and in each sibling, and drop the import wherever it falls unused, though LiveChatTextWatcher still declares ActivityPlayerBinding locals. Behaviour stays the same: the IME_NULL check, trimming and send path are unchanged. The base class and activity declarations still need a look to confirm the return type. A test should check that an IME_NULL action sends the trimmed text and returns handled.